Every caller of HttpUtils.parseResponse (and parseResponseBottomSheets) has to cast the result to the class it just passed in. The casts are noise, and a mismatch fails only at run time. The parse helpers should return the requested type directly, so call sites need no casts and the compiler checks the types.

Right now each onResponse callback, such as the area list load and the editArea call here, passes a class like AreaListRes.class or BaseRes.class and then casts the result back to that same type. The helper probably declares a plain Object (or raw) return. The Class argument already carries the type, but the signature drops it. Because of that, every activity repeats the cast. A mistyped cast, such as passing one class and casting to another, would only show up as a ClassCastException at run time. The better fix is to make the helpers generic over the Class argument so the return type follows it. Adding typed wrapper methods per response class would just move the duplication.

The null contract stays the same. Callers here still check res != null, and check getRows() where a list is used. Once the helpers are generic, I remove the casts at every call site across the activities, including the parseResponseBottomSheets call that also takes the activity. A test should pin down two things: parsing a valid body with BaseRes.class yields a BaseRes, and an unparseable body still yields null.